When an avatar, letter image or problem-report image can't be read from disk, the upload helper just logs the error and returns. The caller's callback never fires, so the screen stays stuck waiting. Every failure should be reported back through the callback.

In the avatar upload, the letter-image upload and the problem-image upload, the code wraps params.put of the File in a try/catch for FileNotFoundException. The catch block prints or logs the exception and then returns. That early return skips client.post, so none of the response-handler paths run. The callback is never invoked, and any progress indicator or retry logic in the caller probably hangs.

The fix is to invoke the same callback from inside each catch before returning. For onEditAvatarsComplete I'll pass -1 with null data and a null error. For onAddLetterImgComplete and onAddProblemImgComplete I'll pass -2 with null. These codes need a look against what the network-failure paths in the handlers already report, so callers treat them as errors. A companion helper elsewhere does the same thing with STATE_ERROR.

I won't restructure things into a file-existence check up front. Reporting from the existing catch covers the only failure path here. A test should give a nonexistent path and assert that each callback fires exactly once with the error code.